The exhibitor list's response parsing holds an unused local, expectedSize, and calls the parsed array by the unclear name stud, with a comment that only restates the call. The paging behaviour should stay exactly the same while the method becomes easier to read.

Right now parseResponse reads exibitorList.size() into expectedSize and never uses it again. It then deserializes the reply into a SearchPOJO array called stud, with a trailing "deserializes it" comment, wraps it with Arrays.asList into page, and sets loadmore to true before posting to the UI thread. I'm dropping the dead local, renaming the array to rows and removing the redundant comment. The sibling activities get similar small tidy-ups: redundant parentheses, a loadmore == true comparison, needless String.valueOf and named WebViewClient locals.

Order matters here. The existing comments say that a reply that is not an array throws, and that an empty reply leaves a null which Arrays.asList turns into a throw inside the same try. That throw is what ends paging through the catch. So the asList call has to stay inside the try, and loadmore has to be set after it. Reading the list size had no side effect, so removing it changes nothing. A check would confirm that an empty or non-array reply still stops paging and that a normal page still appends.